Three problems in the multi-shadow hover handling need fixing. The largest-target size can shrink when a later target is only bigger in one dimension. The pointer is checked out while it moves within a region that has no specific target. When layout finds no target, a stale target and status remain. All three cause wrong shadow sizing and hover exits or states.

When computing the largest outer rect over a target list, the loop takes both width and height from any rect that exceeds the current max in either dimension. A wide but short target therefore resets height downward. I want each dimension to track its own running maximum. Keeping the existing condition and wrapping each assignment in Math.max gives that result with minimal churn.

In the check-out logic, targetResult comes from isCursorInTarget on mCurrentTarget even when mCurrentStatus is REGION. In that state the cursor is only meant to be inside the region, so the target test probably fails and forces a spurious "check out". I short-circuit it to true for REGION and still require result and tabChecked. In the NONE layout branch, when no target qualifies, mCurrentTarget and mCurrentStatus are left at whatever they were before. I explicitly reset them to null and NONE. Tests should cover mixed-aspect targets giving the max of each dimension, REGION staying checked in, and layout without a match clearing state.